The settings screens crash when they are hosted by an activity other than HomeActivity. The settings page can now open inside the profile activity, and from there the General Information screen, its Default Currency and name-entry screens, and the Regular Donation screen should all open and work normally. Their titles and header text should appear as usual, and saving a new full name should reach the server. Today these screens assume HomeActivity and fail with a class-cast error.

GeneralInformationFragment casts getActivity() to HomeActivity in onCreateView and stores the result in homeActivity. It casts again in onResume only to call setTitle("General Information"). The three async result handlers each write homeActivity.isCharity_Profile_loaded = false. When the hosting activity is something else, the first cast throws. SettingNameEnter and CurrencyListingFragment follow the same pattern, with is_profile_loaded and isCharitySubscribed. RegularDonationFragment casts mActivity just to call setHeader.

I'll keep the HomeActivity reference only when the host really is one, using an instanceof check, and guard each flag write with a null check. Those flags are probably only meaningful to HomeActivity's own reload logic, so skipping them elsewhere is fine. For the title, setTitle is defined on Activity, so the cast in onResume can simply be dropped. The alternatives would be an interface every host must implement, or making the profile activity extend HomeActivity. Both are heavier than this, which fits the existing code with minimal churn.

RegularDonationFragment's setHeader is HomeActivity-specific. I'll set the header_text TextView found on the activity directly instead. That assumes every host layout has header_text, which still needs a check. SettingNameEnter already looks that view up the same way.

A test should open Settings in the profile activity and then General Information. It should open the currency screen and check the header reads "Default Currency". It should enter a new name and wait for the server record to update. Finally it should open Regular Donation and check its header text.